Several places call getSharedPreferences and Base64.decode with a bare 0 as the mode or flags argument. That makes the code harder to read and hides the intent. Each call should use the named platform constant instead, and nothing about how the app behaves should change.

In Feed, the notification helper reads the per-category switch notif_<cat> from the "ek" preferences. The league-change check reads notif_league from the same file. Both open it with getSharedPreferences("ek", 0). MainActivity also opens "ek" with 0, and it and the test helper decode Base64 with 0 as the flags. Context.MODE_PRIVATE and Base64.DEFAULT are both 0, so swapping them in is purely about readability and changes no behaviour. The preferences file and keys stay exactly the same.

In Feed I use Context.MODE_PRIVATE, since Context is already imported for NOTIFICATION_SERVICE. Inside MainActivity, which is an Activity, the plain MODE_PRIVATE is enough. The AppTest assertion that reads notif_league should use the same constant so it visibly checks the same file the app writes. That test probably needs a Context import, which I still need to check. The existing tests should pass unchanged, because the values are the same.